The evaluate screen's binding requires the view with id container to be a LinearLayout, so the screen crashes at bind time if that container is any other layout type. The binding should accept any view group, so the layout can change freely.

Right now the binding calls Utils.findRequiredViewAsType with LinearLayout.class for R.id.container and stores the result in mLinearLayout. That cast is checked at runtime. If the layout file declares the container as some other ViewGroup, such as a FrameLayout or ConstraintLayout, the bind throws, even if the activity only adds children to it. The cleanest fix is to widen the expected type to ViewGroup. I would swap the LinearLayout import for android.view.ViewGroup and update the doc comment to match.

This only compiles if the mLinearLayout field in EvaluateNewActivity is declared as ViewGroup, or as a supertype of it. So I need to change that field and check whether the activity relies on any LinearLayout-only API, such as setOrientation or weight params. The field name stays as it is, so unbind needs no change. A test should inflate the screen with a non-LinearLayout container and check that binding succeeds and mLinearLayout is not null.